The support ticket repository implementation no longer fits its interface. The interface now exposes properties such as the ongoing ride's id, price and start time, the ride history stream, the availability flags, the phone numbers and mutable category maps, and it uses the io.reactivex types. The data manager still overrides Java-style getters, calls config and ride accessors that no longer exist, and routes every callback through numbered handler objects whose meaning is unclear. It should build and behave correctly again: categories cached, the unseen count tracked, and active, history and ride-history lists paged, so support screens work on real data and can be tested against a test server.

Today the data manager overrides `getOngoingRideId()`, `getOngoingRidePrice()`, `getRideHistory()`, `isCCAvailable()` and similar functions. The interface now declares these as `val`s, and `categoriesMap`, `subcategories` and `frequentSubcategories` as `var`s of mutable collections. So every one of these overrides has to become a property, and the backing fields have to change to `MutableMap` and `MutableList`. The ride and config objects have the same problem. I read `rideInfoManager.rideId`, `rideInformation`, `finalPrice`, `startTime` and `config.abTest` as properties. The phone numbers come from `callCenterNumber` and `callCenterNumberBiker` on `ConfigResponse`, which now carries those serialized fields. The ride history items are `RideHistoryEntry` now, and the mapper's named arguments are `isCurrentRide` and `defaultRideId`.

The harder part is how the callbacks are wired. Each result handler is a new `TicketResponseHandler(this, n)` with an integer that picks the behaviour. The unseen flag goes through `MappedFunction(16, ErrorLogLambda(17))`, the support event through `ActionConsumer(..., 4)`, the pagers through factories with a trailing 0, 1 or 3, and ride history through `J2.a_2.getObservable`. None of these say what they do. I'll keep one `responseHandler` and call its named methods from lambdas. Those are `handleGetCategoriesResponse`, `handleGetCategoriesError`, `handleGetUnseenTicketsCountResponse`, `handleGetSubcategoryDetailResponse` and `handleSendFeedbackSubcategory`. The `ResultHandlers.then`/`catch` structure stays, so both category handlers still run before `getCategories` returns the same result object. The subcategory detail still gets only a success handler.

`responseHandler` is declared above the init block, so it is initialized before the support-event subscription uses it. The comment about assigning the subjects before subscribing still holds. That subscription ignores the emitted value and calls `handleSendFeedbackSubcategory`. It uses `safeSubscription` from `rxextensions`, which routes errors to `onError` rather than Rx's global handler.

For paging I build the sources inline. Active tickets use `TicketPagingSource(supportRepository, true, rideId)` and history tickets use the same with `false`, keeping `PagingConfig(15, 2)`. Ride history keeps `PagingConfig(15, 1, false)` and turns the pager's flow into an Observable with `asObservable()` from kotlinx rx2. That needs no extra adapter class. The unseen flag becomes `unseenTicketCount.map { it > 0 }`, so any positive count means there are unseen tickets. I'm not clear what error logging the numbered `ErrorLogLambda(18)` did for a failed unseen-count call. The new `catch` block is empty, so that failure is silently dropped, and it probably deserves a look.

On edge cases, the price and start-time getters still return null when no ride information is held. `ongoingRideStartTime` and `ongoingRideId` stay nullable, matching the interface. `getOngoingRideItem`, the two title headers and the mapper calls now return a non-null `RideHistoryEntry`. The availability flags still fall back to false when the config, its A/B section or the flag is null. `isGallaRoSupportAvailable` stays a function, since the interface doesn't list it among the new properties.

A test should build the repository through the support component on a Robolectric application with a stub ride state manager, pointing at an `ApiServer` seeded with two subcategories. It should check that `getCategories()` succeeds and fills `categoriesMap` with "Ride" and "Wallet" in order, and that `subcategories[8]` has the title "A payment is missing". It should then create a ticket and collect `fetchActiveTickets` until the end of pagination is reached or a refresh error appears, and assert that the ticket is listed. Together these checks show that the handlers and the paging sources are wired to real data.